Applying a filter to a photo crashes on any device or environment that has no EGL and so cannot give a GL context, such as a JVM test runner. The editors should still produce a result there, an unfiltered copy of the photo, rather than failing.

At the moment, renderFilter binds the source to the filter and builds a GPUImageRenderer before it creates the PixelBuffer. The PixelBuffer is where the EGL context comes from. When no EGL can be had, that constructor throws, and the whole render fails partway, after the filter has already been bound. I want to create the PixelBuffer first and wrap it in a catch for RuntimeException and LinkageError. The LinkageError matters because a missing native EGL library probably shows up as that rather than as an exception. If it fails, I return source.copy as ARGB_8888.

Returning the source itself would break the contract that the caller gets a new bitmap and may recycle or modify it independently. That is why I copy it. I will also update the doc comment to state the fallback. Moving the buffer creation ahead means the filter is never touched when there is no GL. Tests such as the editor tests under Robolectric should check that a filtered result keeps the source's size and pixels, and that the source stays unchanged.